Across the Smithy-to-model conversion code, local variable names are inconsistent or misleading: `nameSpace`, a backticked `object`, `containsField`, `serviceC`, and resource operation variables named for the wrong HTTP verb. The names should match the concepts they hold, so the code is easier to read and review.

In `error`, the namespace returned by `fromPath(t.target)` is bound to `nameSpace` and passed on to `Shape.Error` beside `name`. It works, but the camel-cased "Space" is out of step with the conventional spelling `namespace`. Here the rename is purely local: destructuring, then the constructor call. Positional arguments stay in the same order, so behaviour cannot change. I still need to check that nothing else in the file reads `nameSpace`.

This is part of a wider cleanup. In the resource builder, `update` holds the PUT operation and `patch` holds `res.update`, which is confusing. I'll rename them to `put` and `update` while keeping the argument order to `Resource` exactly as it is, because swapping positions would silently swap the semantics. The `object` → `name`, `containsField` → `httpLabel` and `serviceC` → `serviceShape` renames are equally mechanical. No new tests are needed beyond the existing conversion tests still passing unchanged.